In the bank search screen, a slow response to an earlier search can arrive after the user has changed the search text, and it then overwrites the list with results for a query no longer shown. Results should only appear when they match the text currently in the search box.

Right now searchBank reads the trimmed text from editSearch, returns early if it is empty, and starts a request. In onNext it looks at searchBanks.getStatus(). On "success" it updates the list; otherwise it shows the server's error tip and keeps the current results. Nothing ties a response to the query that produced it. If two searches overlap and the older one finishes last, its results or its error tip win, even though the box now holds different text.

My fix is to make query final so the anonymous observer can capture it. At the top of onNext I compare it with the current trimmed text and return early when they differ. That way stale error tips are dropped too. I could cancel the previous subscription instead, but that needs a stored handle whose handling I'd still have to check. Comparing the text is small and local. If the user retypes the same text, a duplicate response is still accepted, which is fine because its results match. A test should fire two queries, deliver the first response last, and check that the list and tip reflect only the second.